The factory for the break-end controller only accepts one particular provider type for its session source and rider break syncer. Other factories in the delivery code take different provider types for the same kind of dependency, such as the session source. The graph therefore cannot hand one provider object to all of them. We want this factory to take the same common provider type the rest of the graph is moving to. The constructor and both static creation paths should still reject missing providers when the graph is wired, not later.

Today BreakEndControllerProvider holds two fields typed as DependencyProvider, one for SessionSource and one for RiderBreakSyncer. It takes them in three places: the public constructor, the nested Factory.createSession, and the static create that delegates to createSession. The constructor and createSession each call NullChecks.checkNotNullParameter on both arguments, so a missing provider fails at wiring time. The problem is only the parameter and field type. Other factories, including VerificationParamsFactory, AddressFormatterProvider, FetchHistoryUseCaseProvider and ShiftExtensionUseCaseProvider, are switching their DependencyProvider or InstanceProvider parameters to one shared provider type. If this class keeps the old type, the wiring code needs a second kind of provider object just for it.

I plan to change the type in place: both fields, the constructor, createSession and create. The other option is to keep the old signatures and add overloads or a wrapper that adapts one provider type to the other. That would leave two entry points per factory and a conversion layer in the graph, and the goal is to remove exactly that split. The null checks, the seed and slot counter arithmetic, and the delegation from create to createSession stay as they are.

The get() body dereferences these fields. I still need to confirm that the shared type exposes the same accessor, so get() compiles and behaves the same. Every call site that builds this factory has to pass the new type, so the wiring code probably changes too, and that needs a look. A test should build the factory through the constructor, through Factory.createSession and through create, using the shared provider type. It should check that get() returns a controller built from the supplied SessionSource and RiderBreakSyncer. It should also check that a null for either provider fails at construction, not on the first get().